When the controller is recognised only by its device name containing "wee" and its model doesn't say so, the overlay still positions indicators for key codes 18, 19, 20 and 15. Those indicators should be skipped for these controllers too, consistent with how they are hidden.

Right now placeButton skips key codes 18, 19, 20 and 15 only when ControllerInfo.model is non-null and contains "wee", case-insensitively. The comment already admits that FloatingConfig.deviceName is ignored. If the model is null or generic but the device name identifies the controller, those four views get placed anyway, even though showIndicator hides them. I'd rather extend the existing guard than add a separate early return. It then reads as "neither the model nor the device name mentions wee, or the key is not one of the four", with each null check kept on its own side. Java's && binds tighter than ||, so the two name checks need their own grouping before the key-code part is ORed in.

I should also check that showIndicator applies the same model-or-device-name rule, because the two methods need to agree. A test should cover a few cases. With a null model and a device name containing "Wee", code 18 is not placed and an unrelated code still is. With both names null, every code is placed. Upper-case spellings in either field match.